Saving node color rules writes property values and color-map keys straight into XML attributes. If a value holds characters such as quotes, ampersands or angle brackets, the saved rules file becomes malformed and cannot be loaded back. These values should be escaped, so that any property value round-trips correctly.

In NodeColorRules, the color-map writer concatenates entry.getKey() straight into a property="..." attribute, and the property-value rule's writeContents does the same with propertyValue. These come from node attribute data, so they can contain anything, and a stray quote or ampersand breaks the XML. I'm reusing the existing KMLWriter.xmlText helper from the GIS utilities rather than writing another escaper here. That does add a dependency from the viewmodel rules onto the gis package, which is a little odd, but it keeps a single escaping routine. I still need to confirm that xmlText escapes quotes as well as &, < and >, because these are attribute values, and I need to check how it treats null if propertyValue can be unset.

I'm leaving propertyName unescaped for now, since property names are probably controlled identifiers. The color is written as an integer from getRGB, so it needs nothing. The reader side should decode entities automatically if it uses a standard XML parser, but that is worth checking. A test should save a rule whose value contains &, < and a double quote, parse the file, and get the identical string back.